The message centre misbehaves in several ways. After a first-page load, the "no data" view is decided before the new messages are added, so it can show or hide wrongly. A response whose list is null crashes the screen. While logged out, pull-to-refresh and the type/sort tab buttons crash. The screen should stay up, and the empty view should match what is listed.

In the success handler, when the current page is at most 1, the code clears mList and updates the user's current message id. It then calls setNullDate() inside that branch, before mList.addAll(result.getList()) runs. So the empty-state toggle looks at the cleared list, not the loaded one, and later pages never re-evaluate it. The addAll call also throws if getList() returns null. To fix this, I guard the addAll with a null check and move setNullDate() after it, so it runs on every successful page and matches the final size. The page-1 clearing stays as it is. I am not rearranging the id bookkeeping.

While logged out, mRequest is null, because onResume builds no request. onLoadSuccess and both tab clicks dereference it anyway. I return early from onLoadSuccess when mRequest is null. In the click handlers, the button selection still flips, and only the putParam/refresh calls are skipped. The idea is that onResume picks up the selected type later, though that path still needs a look.

Tests should cover:
- a null list, which must not crash;
- a page-1 load with items, which hides the empty view;
- an empty later page after a non-empty first page, which keeps the empty view hidden;
- refresh and tab clicks while logged out, which must not throw.